The OEM tab request class still depends on the old user-center config and platform-info APIs: the host and path holders and the singleton platform-info manager. The rest of the tab module has moved to the newer base-URL, path-constant and platform-info classes. The tab request should build from the same sources as the other activity endpoints. Otherwise this request points at a different host or path setup than its siblings, and the module keeps a dependency on APIs that are being retired.

Right now ApiOemTab fills its fields in the constructor from PlatformInfoManager.getInstance(). That covers system version, app version, client type, language, zone, dnum, video provider and language tag. Packages come from TabUtils.getPackages(). In build() the URL comes from ApiHost.getHost() plus ApiPath.OEM_TAB. I want the class on the same footing as the other activity calls. Those use a base URL from BaseUrls and a path held in PathConstants, which already lists the other activity paths under /activity/v1/. The OEM tab path is "/activity/v1/oem/tab", so it belongs there and should come from the activity base URL.

The swap is mostly a one-to-one mapping onto PlatformInfo's accessors, but two of them change meaning in name. zone now reads from countryCode(), and videoProvider now reads from brand(). I need to confirm those return what the server expects for these JSON fields, because the field names in getJson() probably stay the same. appVersion still goes through String.valueOf, now of appVersionCode(). That keeps it a numeric code as a string, which I should confirm matches what getAppVersion() returned. Packages switch to TabUtils.getAppPackages(), and I should check that it yields the same list format.

The rest of the class stays as is: the signture argument, the response bean OemRespBean, and the OemTabApi call shape. A test should build ApiOemTab against a stubbed PlatformInfo and assert two things. First, the request URL is the activity base URL joined with the OEM tab path. Second, the JSON body carries the mapped values, especially zone, videoProvider, appVersion and languageTag, so that a wrong accessor shows up.